Right after SDK init, the launch event reports one session, but the first activity resume seems to start a different one. Launch and the activity that follows should share a session, and a fresh launch should start with zero duration.

At init the code reads the previous session id and the previous "duration" from SharedPrefsUtils. It then passes those, together with the new sessionId and lastTickTime, to uploader.saveLaunchAsync. It never stores the new session. As the comment I'm adding explains, onActivityResume saves a new session. Because nothing from init is in preferences, the first resume probably has no current session to continue and so creates its own. The launch and that resume then carry different ids. The fix is to write "sessionid", "duration" = "0" and "terminaltime" = lastTickTime right at init. Then the first resume finds this session and continues it.

The order matters. These writes must come after lastSessionId and lastDuration are read, or the launch would report the new session as the previous one. putString uses apply(), and the in-memory value updates at once, so a resume right after init should see it. I still need to check how onActivityResume uses terminaltime to decide whether to continue or start fresh. A test should pin down that the uploaded launch's sessionid equals the device id plus its timestamp, and that its terminal block carries that same sessionid with duration "0".